The wallet data access code leaves database cursors open whenever a query returns no rows. Listing wallets on an empty table and looking up a wallet by an id that does not exist both leak a cursor. Every query path should release its cursor whether or not any rows come back, so repeated empty lookups don't pile up open cursors.

In WalletDAO, cursorToServers returns an empty list straight away when cursor.getCount() is 0, and only the path that reads rows ever closes the cursor. The comment at the caller even notes that the cursor is closed only when it has at least one row. findWalletById has the same gap. It calls cursor.close() inside the isPresent branch after createFromCursor, so a missing id leaves the cursor from db.rawQuery open. The same pattern is in the other DAOs (Stripe, Satispay, Transazione, TempTransaction), and I'm fixing those in the same pass.

For the empty case in cursorToServers, I close the cursor right before the early return instead of restructuring the loop. In findWalletById I move close() out of the if, so it runs after moveToFirst whatever the result. One case is still open. If createFromCursor throws, the catch logs the error and the cursor is not closed. A finally block or try-with-resources would cover that, and it's worth a second look. The misleading comments need updating too. A test should query an empty table and an absent id and check that the cursor ends up closed in both cases.